The activity list fragments break in two ways. When the system re-creates one, for example after the screen is rotated or the process is restored, it loses its request URL. And once pull-to-load is turned off for a short list, it never comes back on when the list later grows to 10 or more items. After re-creation a list should still load from the same URL, and loading more should work whenever the list has enough items.

Today ActivityListFragment2 keeps its URL only in a field that the constructor sets. When the system re-creates the fragment it does not run that constructor, so url comes back null and requests go nowhere. The data handler turns off setPullLoadEnable when the total item count is under 10. Nothing else in this class turns it back on after setupListView, so a refresh that starts short stays short even after more data arrives. I will store the URL in the arguments Bundle inside the constructor and read it back in onCreate, which is the standard way to survive re-creation. I will also add an else branch that re-enables pull-to-load when the count is 10 or more.

On a JSONException the adapter is never notified, so the list may not match its data. I will call notifyDataSetChanged in the catch as well. The sibling fragments need the same treatment. Some of them still need a no-argument constructor so they can be re-created. Tests should check that the URL survives a recreate and that loading more appends the next page.